The first-run tests do not check how the onboarding intro pages move. After privacy consent is accepted with "继续", the intro should show one page at a time. Each advance ("<") should move exactly one page forward, so only the current page's title is actually on screen. After the last page, "收获每一次进步", further advances should stop there. Without a test, a pager that skips pages, overshoots, or draws neighbouring pages on screen could go unnoticed.

Today FirstRunTest mostly checks whether strings appear in the rendered tree, through texts().contains(...). That cannot tell pages apart, because a pager probably keeps its neighbouring pages composed off to the side. "每天练一点" may be in the tree while "认识你的指板" is the page actually showing. So I need a visibility check. I'll write an onScreen helper that takes the LayoutNode from ScreenDriver.find and walks up the parent chain until it reaches the root. If any node on that path below the root is not placed, it returns false. Otherwise it takes the text's x from positionInRoot and requires it to be at least 0 and less than root.width. Checking only where the node starts is enough for a pager that slides horizontally, and it avoids false negatives when a title runs wide. One thing still needs a look: ScreenDriver.find presumably fails when the text is absent rather than returning null, and onScreen would break on a null node.

The test launches MainActivity fresh and accepts consent with "继续". It asserts that the first page is showing and the second is not. One "<" should flip the two. The remaining presses should stop on "收获每一次进步" without the second page coming back. I'm assuming "<" is the advance control; the sequence checks that the first press moves one page. To pin down the clamping, the last press should come after the final page is already showing, so I should confirm how many pages there are. No production code changes here; the only new import is LayoutNode.